Several local variable names in the image-editing screens no longer describe what they hold. In the skin-correction screen, the incoming intent is called "clipedImageProperties" (misspelled and misleading), and the animation that slides the brush panel away is called "bottomToUp" even though it loads the top-to-bottom animation. Similar mismatches exist in the mode-selection and main screens. Anyone reading or changing this code is misled about what these variables hold. The names should match their contents, and the behaviour should stay exactly the same.

In CorrectSkinActivity, the intent returned by getIntent() is stored in clipedImageProperties. From it the code reads output_image_path, original_image_path and the looksgood boolean, which defaults to false. The name is misspelled and suggests a clipping-properties object, when it is only the launching intent. So I rename it to intent. There is no other local with that name in the block, so nothing clashes. The null check and the three extras reads keep their keys and defaults. The brush-panel hide paths are worse. In the brushSizeButton branch where brushLayout.isShown() is true, and again after the switch that handles a brush selection, a local named bottomToUp holds R.anim.top_to_bottom_anim. The else branch correctly uses bottomToUp for R.anim.bottom_to_up_anim. That is exactly where the mix-up is easy to make. I rename the two hide-case locals to topToBottom and leave the show case alone.

I considered pulling the repeated load-animate-hide sequence into a helper. But the aim here is readability without behaviour change, and a pure rename keeps the review trivial. The same sweep covers the sibling files: hout becomes zoomOut in ModeHideClickListener, and transaction becomes zoomIn in ModeSelectionActivity. rotatedBitmap there is really just the loaded bitmap, so it becomes loadedBitmap. In MainActivity, selectedUri holds a path string from the "path" extra, so it becomes selectedPath.

All of these are method-local, so no callers elsewhere need updating. A compile is the main check. The resource IDs, extra keys and visibility calls stay identical. A quick manual pass should confirm that the brush panel still slides down when hidden and up when shown, and that looks-good mode still follows the intent extra.